Several fields in the game canvas class have names that misdescribe what they hold, and this keeps misleading anyone who reads the HUD and swing-badge code. The field that caches the ball's lie for the badge is named as if it were a direction. The wind needle's jitter offset is named like a state. The lie shown in the HUD is named like a mode, and the lie colour table is named after the sun. Rename these so each name says what the value is. Behaviour, drawing and values must stay exactly the same.

Today `hudMode` gets its value in the HUD lie panel from `getTileAt(...)`, called on either the green ball position or the normal ball position. It picks an entry from a local colour array and a string id starting at 62. So it holds the surface the ball lies on, not any kind of HUD mode. `directionCode` is set to -1 when the ball goes into flight. `drawBadge` then fills it from `hudMode` on first use, and it is checked against 0x04 where the effect sequence is set. It is the lie frozen at swing time and has nothing to do with direction. `hudState` is only ever the wind needle's jitter offset: it steps by 2, wraps from above 6 back to -6, and is multiplied by the direction vector. `sunColors` is the five-colour table the badge uses, and its values match the first five entries of the HUD's lie colours.

So the cause is plain misnaming, and the misleading names spill into the comments. The comment in `drawBadge` says "a code of -1" and "sunColors has five entries". I plan to rename `directionCode` to `swingLie`, `hudMode` to `shownLie`, `hudState` to `needleOffset` and `sunColors` to `lieColors`. I'll rewrite those comments to use the new names. The local `flag` in the lie panel becomes `onGreen`, because it is the result of `insideDetail(ballPos, false)` and decides which position and tile lookup to use.

One alternative would be to fold `shownLie` and `swingLie` into one field, since the second is copied from the first. I won't do that. `swingLie` is held deliberately: it is reset to -1 at flight start and latched once, while `shownLie` is written again on each HUD draw that gets past the panel's position check. Merging them would change what the badge shows mid-flight. I could also have the HUD's local `colors` array reuse `lieColors`. The local array has a sixth entry, though, so sharing it is not a pure rename and I'll leave it alone. Types stay as they are: both lie fields and the offset remain bytes, and the modifiers stay unchanged, with `needleOffset` package-private, `shownLie` public static, and `lieColors` public static final.

A few edge cases need checking. -1 keeps its meaning as "unset" for `swingLie`. `drawBadge` only indexes `lieColors` when the value is below 5, so the 0..4 bound matches the table length. The HUD panel only draws for values below 6, matching its six-entry local array and string ids 62..67. A tile value of 5 therefore draws in the HUD but not as a badge, and that stays the same. The needle offset is forced to 0 in play states 5 and 6, before the wind draw.

For the rest, `directionCode`, `hudMode`, `hudState` and `sunColors` are public or package-visible statics. I need to search the whole project for any other class that refers to them, for example `GameData` or the actors, and update those references too, or the build breaks. The spots in this class I know about are the flight-start reset, the wind needle block, the lie panel, the 0x04 check before the effect sequence, and `drawBadge`. Any string-based lookups or save data that depend on field names would also need a look, though that is unlikely for statics like these.

For testing, there is no behaviour to pin down beyond "unchanged". A compile across the project catches missed references. A quick play-through should confirm that the lie panel colour and label, the wind needle jitter, and the badge colour after a swing all look the same as before, including the effect-sequence branch for lie 4.